The media picker result handling in TakePicResultCallback relies on a bare magic number for the result code and a hard-coded string for the selected-media extra key. Both values are meant to match what the picker sends. Those contracts should be referenced from the picker itself so the two sides cannot silently drift apart.

Right now onResultOther compares resultCode against the literal 19901026 and reads the selected Media list from the extra named "select_result". Nothing ties those values to the picker that produces them. If PickerActivity ever changes either one, this callback quietly stops recognising selections and no error points at it. ChooseResResultCallback has the same duplication, and QfySdkImpl builds the picker intent with literal "select_mode", mode numbers and "max_select_count". The scan callback reads "codedContent" the same way. So I want to move all of these callers onto constants owned by the picker and ScanMgr, not fix this one file alone.

Here that means importing PickerActivity and using PickerActivity.RESULT_CODE and PickerActivity.EXTRA_RESULT. I need to confirm those constants hold exactly the old values, or existing behaviour changes. The null-Intent assertion and the list building stay as they are. A test should check that a result carrying the picker's code and extra still produces the same ChooseImageEntity.